A new car listing goes straight to the features screen, because step one has no screens for car details or address. A host cannot enter those details. New listings should start at the car details, then go through the address and country selection before the features, while edited listings still open at the features.

Today StepOneActivity always opens AmenitiesFragment. Its navigateScreen only acts on FINISH, and navigateBack just calls onBackPressed. I'm adding two step-one screens, CarDetailsFragment and AddressFragment. Both subclass BaseFragment, get their ViewModelProvider.Factory through @Inject, and share the activity's StepOneViewModel. Like AmenitiesFragment, they are field-injected, so each needs a @ContributesAndroidInjector binding in ActivityBuilder. Without one, injection probably fails at runtime when the fragment attaches, because Dagger has no injector factory for the class. I'm keeping each fragment's binding separate instead of sharing a subcomponent, to match the existing pattern of one method per screen.

The activity also needs work. It should pick the start screen from listId and route ADDRESS, SELECT_COUNTRY and AMENITIES to fragment replacements on the back stack. It should map the KIND_OF_PLACE and ADDRESS back screens, and ignore screens that aren't built yet. The tests should cover four things: a new listing opens on car details, picking values from the sheets works, typing the address fields and moving forward reaches the features, and an edited listing still opens at the features.